The add-solar-session screen is hard to read and maintain. It leans on unclear short method names for showing dialogs, building fragment transactions, reading resources and reaching the host activity. It constructs the fragment library's internal transaction class directly, takes its back-navigation helper from an unrelated ads package, uses a Lombok annotation to hide checked exceptions, and does date arithmetic through a calendar wrapper with an unexplained constructor argument. I want it on the public AndroidX API and the app's own shared navigation and date helpers, matching the other screens, with the same behaviour for time windows, back handling and saved sessions.

AddSolarSessionActivity currently extends CompatActivity. Its dialogs are shown with fragment.E0(getSupportFragmentManager(), tag), colours are read through G().getColor, and the inner AddSessionFragment reaches its host with u(). The first fragment is added by calling new BackStackRecord(getSupportFragmentManager()) and then b(...) and e(). These names say nothing about what they do. BackStackRecord is the fragment library's own implementation class, so constructing it ties the screen to library internals. Back and Up go through BackNavigationHelper from the ads package, and refreshSessionWindow and the start-time listener carry @SneakyThrows. Date shifts go through CalendarBuilder(14), whose argument is unclear.

I am moving the class to AppCompatActivity and using the plain public calls: show() for the time picker and altitude dialogs, getResources().getColor for the orange and red spans, getActivity() in the fragment, and getSupportFragmentManager().beginTransaction() followed by add and commit. I keep the savedInstanceState == null guard around the transaction, because after a restore the fragment manager re-creates the fragment and adding it again would stack a second copy. The sibling activities (SolarSessionDetailsActivity, UviMeasureActivity, ReportsActivity) are getting the same treatment, so the screens stay consistent.

For navigation I am switching to the shared NavigationManager from com.privelor.dminder. push becomes navigateTo, and pop becomes onBackKeyPressed. The contract must stay the same: it returns true when it closed a pushed skin or overcast screen, and then I call invalidateOptionsMenu. Otherwise onBackPressed falls through to super, and the home item falls through to default handling. I could have kept the ads helper and only renamed the calls, but navigation has no business in an ads package, and the other activities are moving to the same manager.

The date code moves to DateBuilder, with start, addHours, addMinutes and build, in place of the four-line CalendarBuilder sequences. I need to be careful in refreshSessionWindow. The end time is built from start after start has already moved back 15 minutes, so end is the chosen time plus 15 minutes. A 13:10 noon must still give 12:55 to 13:25. The branch that moves the default start an hour back when solar noon is still ahead must keep its -1 hour, and the time-set listener must still put end 20 minutes after start when the new start passes it. One thing still needs a look: whether CalendarBuilder used a specific time zone or locale that DateBuilder might not. Removing @SneakyThrows also means I must check that nothing in those methods throws a checked exception. If something does, it has to be handled explicitly.

The model builders are probably getting clearer field names in the same sweep. The code here has to follow them: value and takenAt on the UV index sample; name, uvIndexComputed, elevationAngle, overcastLevel and ozone on the site; skinExposurePercent on the context; currentOvercastLevel on an existing site; percentageOfSkinExposed, start and totalUnits on the session. The reminder's addSession becomes saveUvExposure. Each of these needs checking against the real classes so that no value lands in the wrong field, and above all the overcast and skin percentages, whose old and new names both sound plausible.

Tests should pin down several things. The default window around solar noon keeps its start and end. The one-hour shift applies when noon is still ahead, and so does the 20-minute end adjustment. Back and Up first close a pushed editor and refresh the menu, and only then leave the activity. The first fragment is added once, and not again after recreation. A saved session carries the same user, site, skin percentage, start, end and D total as before, and it still reaches the reminder.